The data-binding implementation classes compare variable ids against bare numbers such as 5 for the view model. If the generated id table changes, for example when a variable is added or renamed, those numbers silently point at the wrong variable and bindings break. The ids should follow the generated table.

Today ShowCountScrBindingImpl's setVariable checks whether variableId equals the literal 5 and casts the value to Common_View_Model. setViewModel then calls notifyPropertyChanged(5). The literal only works while the viewModel entry in the generated BR class happens to be 5. Any change that reorders those ids, probably from adding another binding variable somewhere in the app, would make setVariable reject the view model or accept the wrong type, and notifications would go to the wrong property. Referencing BR.viewModel keeps the class correct whatever number the generator assigns. Adding a comment that says "5 is viewModel", as some siblings do, does not stop the number from drifting.

This needs the BR import, and the same literals in the sibling binding classes should change in the same pass. That covers clickHandler as 1, viewModel as 5, and the 0 field-id checks as BR._all. A test should confirm that setVariable(BR.viewModel, …) returns true and that an unrelated id returns false.